The preferences helper opens its shared preferences file with a bare literal mode in every getter and setter. Readers need a comment to learn what that number means. Several list adapters also read the layout inflater service constant through a context instance instead of through the class, which is confusing and draws lint warnings. One adapter constructor has abbreviated parameter names that make its doc comment awkward. I want these spots to use the named framework constants and clear names, so the code says what it means. Stored data and runtime behaviour must not change.

Every accessor in PrefsController opens the preferences file through context.getSharedPreferences(PREFS_NAME, 0). That covers the home multiusuario flag, the today-only filter, the logged-in flag, the fingerprint flag, the employee name, key, registration, token and password, the cache timestamp, the device UUID, offline authorization and the release type. The only clue to what 0 means is a comment inside the first getter. It says mode 0 is Context.MODE_PRIVATE and that every accessor below opens the same file the same way. So the code depends on a remark rather than on the constant itself.

The fix is to pass Context.MODE_PRIVATE wherever the literal 0 appears. The comment told us these are the same value, so the file name, the mode and every key lookup stay as they are. Existing installs keep reading what they already wrote. I still want the comment to say something useful. It will now say only that every accessor opens the same private file this way, because the constant names itself.

I thought about pulling the repeated line into one private helper that returns the SharedPreferences for PREFS_NAME. The repetition suggests it, and it would shrink every method. But that is a larger structural change than this cleanup needs. Keeping each call site as it is but with the named constant keeps the change mechanical and easy to check line by line. A helper can come later if anyone wants it.

A few methods carry extra logic around the preferences call. setIsLogado does more after putting the flag, per its doc comment. The password getter and setter wrap the stored value in extra processing. I touch only the line that obtains the SharedPreferences in those methods. Nothing about how values are written or decoded, or about the commit calls, should move. I will also check that no accessor is missed. A single method left on the literal would not break anything, but it would make the file inconsistent again.

The same kind of readability problem shows up elsewhere. AdapterListaMarcacoes, AdapterListaMarcacoesOff, AdapterHomeMultiUsuarios and AdapterListaEmpregados all call context.getSystemService(context.LAYOUT_INFLATER_SERVICE). That reaches a static field through an instance. It compiles to the same thing, but it reads as if the value depended on the instance. Switching to Context.LAYOUT_INFLATER_SERVICE says what is really meant. In AdapterListaEmpregados the constructor parameters activ and bApenasSelecao become activity and apenasSelecao to match the fields. Assignments then go through this, which they already do. The doc comment that names the parameter needs updating to say activity. Other files in the project probably contain the same patterns and still need a look.

Since none of this should change behaviour, tests should pin exactly that down. For the preferences helper, a round trip through each setter and getter should still return the stored value. Values written under the old code should still be readable, since the file name and mode are unchanged. The defaults, false for the booleans and an empty string for the strings, should hold when nothing is stored. For the adapters, inflating a row in each list should still produce the expected layout. A lint run should no longer flag the static-through-instance access in these classes.